The agent grid in the all-search results no longer matches the updated agent-cell interaction contract. Phone taps on an agent cell never reach the search page's listener, so users cannot call a dealer from there. Cell clicks and phone taps should both reach the outer listener.

Right now the view holder registers `AgentItemVHCreator` with an anonymous `AgentItemItemInteract` that overrides only `clickItem` and forwards it to the outer `itemInteract?.clickItem`. The agent-cell interface now declares `onItemClick` plus a phone action, `takePhone`. The outer `AllSearchAgentModelItemInteract` exposes `onItemClick` and `toPhone`. So the old override no longer fits, and the phone action has no route out of the grid. I'll implement both methods and forward each, `onItemClick` to `onItemClick` and `takePhone` to `toPhone`, passing the same `vo`. The existing null-safe call keeps the rule that nothing happens when `itemInteract` is null. I won't leave `takePhone` as a silent no-op, because that would quietly drop the call action.

While I'm here, I'll drop the explicit `<DataSet.Data>` on `RvAdapter2`, as the other presenters do, and let the type be inferred from `mDataSet`. That probably needs a compile check. A test should confirm that a click reaches `onItemClick` and a phone tap reaches `toPhone` with the tapped item, and that a null `itemInteract` causes no crash.